The exit-app list adapter types its click callback, its lambda base and its "no result" value with the project's own function types instead of Kotlin's standard ones. The surrounding screens use several overlapping copies of these types under different package names. So a click handler written in Kotlin, or one built by another screen, cannot be handed to the adapter without wrapping. I want the adapter to accept and produce Kotlin's standard one-argument function and unit types, so it plugs into the rest of the app directly. Click behaviour must not change.

Today AppsAdapter stores its onItemClick as an ArgCallback<ThemePageItem, KotlinUnit> taken from the callback package. AppViewHolder keeps the same type as onClick. The OnClickAction helper extends LambdaBase, implements ArgCallback, and returns KotlinUnit.INSTANCE from invoke. None of these are Kotlin's own types. The nearby code shows how fragmented this is: the callback interface also appears as functions.ArgCallback, the lambda base as lambda.LambdaBase and internal.LambdaBase, and the unit value as runtime.KotlinUnit, unit.KotlinUnit and lang.KotlinUnit. A caller passing a real kotlin.jvm.functions.Function1 has no way to satisfy these signatures.

I am moving PreviewAdapter, ThemeHomeFragment and KeyboardHomeFragment to Function1, Function0, Lambda, Unit, Lazy and Intrinsics from the Kotlin runtime at the same time. This adapter should follow the same path instead of keeping yet another private alias. I could add an adapter class that bridges ArgCallback and Function1. That would keep two parallel type families alive, which is the very duplication causing the friction, so I am swapping the types directly. The constructor of AppsAdapter, the constructor of AppViewHolder, both stored fields and the local in onCreateViewHolder all become Function1<…, Unit>. OnClickAction becomes a Lambda implementing Function1 and returns Unit.INSTANCE.

Behaviour has to stay identical. The AppViewHolder constructor attaches a FunctionClickListener only when the callback is non-null, so a null callback still leaves rows unclickable. OnClickAction.invoke still reads holder.item and skips the call while it is null, so a click before the first bind does nothing. The list is still stored without copying. The unchecked casts from the wildcard parameter types to the exact Function1<ThemePageItem, Unit> stay as they were. They are only safe because the callback is invoked with a ThemePageItem and nothing else.

Other code needs a look. FunctionClickListener here comes from the click package and receives an OnClickAction, so its constructor parameter type probably needs to accept Function1 now; otherwise this file stops compiling. Whatever constructs AppsAdapter, probably the exit-app dialog or screen, must now pass a Function1 instead of an ArgCallback. The OnClickAction constructor presumably calls a super constructor with an arity. Kotlin's Lambda takes the arity, so it should pass 1, matching what the fragments do.

It is also worth checking that the project really has the Kotlin standard library on its compile classpath for Java sources. If any shim packages are left with no users once all files move, they can go later. I will not delete them in this step, because files not yet migrated may still import them.

A test should pin down the observable contract. Building the adapter with a recording Function1, creating an app holder, binding it to a ThemePageItem and performing a click should invoke the function exactly once with that item. A click before any bind should invoke nothing. A holder built with a null callback should have no click listener. OnClickAction.invoke should return Unit.INSTANCE. A compile-level check that a Kotlin lambda can be passed straight to the AppsAdapter constructor covers the interoperability this work is for.